Presenters across the app pick their RxJava threads through scheduler calls with unclear names: `Schedulers.a()`, `Schedulers.b()`, and in one place `AndroidSchedulers.a()`. The merchant map presenter uses them for fetching payable merchants, coupons and stamps, KA detail, policy lookups and terms updates. Readers can't tell which thread pool each call runs on, and these names probably don't match the standard RxJava and RxAndroid APIs the project builds against. Every call site should name its scheduler plainly, and threading behaviour should stay the same.

In MainOpMerchantMapPresenter, each request subscribes on either `Schedulers.a()` or `Schedulers.b()`. It then observes on `AndroidSchedulers.mainThread()` and hides the loading dialog in `doOnEach`. The DDA calls (getPayableMerchants, getCouponAndStamps, getKaDetail) use `a()`. The account calls (getAcceptedRegistrationPolicyByRequest, updateTermsAndConditionsList) use `b()`. The same pattern appears in many other presenters, plus SessionLogoutActivity. StampHistoryPresenter also observes on `AndroidSchedulers.a()`. Nobody reading these can tell what pool is meant, and tooling that expects the named factories probably can't resolve them.

I'm mapping the names one-to-one everywhere: `a()` becomes `Schedulers.computation()`, `b()` becomes `Schedulers.io()`, and `AndroidSchedulers.a()` becomes `mainThread()`. That keeps the current threading exactly as it is. The DDA requests look like network calls, so arguably they belong on `io()` rather than `computation()`. Changing that here would mix a behaviour change into a naming fix, so it deserves its own look later. The rest of each chain keeps its order: the `doOnEach` loading handling, the `observeOn(mainThread())`, and the subscribers all stay as they are. The same substitution is needed in every file that uses these calls, not only this one, including the Java RemittanceHistoryPresenter. I still need to search the whole project so no `Schedulers.a()`/`b()` remains.

For tests, a compile of all modules is the first check. A presenter test should then override the io, computation and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. It should assert that each request completes and that `showLoadingDialog(false)` fires on both success and error. Those plugin hooks only intercept the standard named schedulers, so the test confirms each call site now uses them.